The avatar subviews no longer compile, because `holder.topLevelDrawable` is now typed as nullable. I want the user avatar to keep drawing, its shadow included, exactly as it does now whenever the drawable exists, and to skip the image quietly when the drawable is missing.

In the non-letters branch of the user avatar's draw code, `holder.topLevelDrawable.draw(canvas)` is called and then `shadow?.draw(canvas)`. The `init` block calls `setBounds` on the same drawable, using `_1_DP` insets inside `Theme.USER_AVATAR_SIZE`. Both calls treat the drawable as non-null. Kotlin now sees that property as nullable, probably because of a library or typing update, so both plain calls fail.

I'll switch both to safe calls. I could use `!!` or an early return instead, but `!!` would crash on a missing drawable, and an early return in draw would also skip the shadow and `canvas.restore()`. The matching group avatar, media holder, reply and components code are being updated to `?.` as well, so this keeps them consistent. If the drawable is null, its bounds are never set and no image is painted. The shadow still draws, and the canvas is still restored. A test should render an avatar both with and without a top-level drawable and check that the shadow draws and no exception is thrown.